The categorize action can attach the wrong category to a ticket when it handles several tickets in one run. If the reply for one ticket arrives late, after the wait has timed out, the next ticket can read that stale reply. A spurious wakeup can also end the wait before any reply has come. A second problem: when a dispatched ticket's category cannot be resolved, it is escalated with no group instead of being reported as "resource not found". Each ticket should be categorized only from its own reply, and unresolved categories should always be reported.

Right now the loop over `ticketIds` uses one `errorText` and one `responseText` reference, created once before the loop and reused. The callback writes into them and calls `lock.notify()`, and the main thread waits once with `lock.wait(60000)`. If ticket A's reply arrives after the wait has expired, the callback still writes into the shared references. It can then overwrite or stand in for ticket B's reply, so B is categorized from A's answer. Also, `wait` can return without any notify, through a spurious wakeup, and the code has no way to tell whether an answer actually came.

I'll create fresh references for each ticket inside the loop, plus an `AtomicBoolean answered` that the callback sets after storing the texts. Each callback closes over its own references, so a late reply only touches a dead ticket's state. The wait turns into a loop on `answered` with a deadline. Each wait uses the time left, so the overall limit stays at 60 seconds and doesn't reset on every wakeup. I'm keeping the single `lock` and the existing `synchronized` block. The callback already takes the same monitor, so reads of `answered` under the lock are consistent. Putting a request ID into the reply would be more involved than scoping the state per ticket. After a timeout `answered` stays false and the code runs on as before with whatever the references hold, which for a fresh reference is null. The later handling of a null response probably needs a look.

Separately, the `ticket.isDispatched()` branch calls `manipulator.escalateTicket` and continues before the `categoryGuid == null` check. So a dispatched ticket with no resolved group gets escalated to a null GUID. I'll move the null check ahead of the dispatched branch so both paths report `SetTicketFieldAction.ResourceNotFound`.

Tests should cover several things. A delayed callback for the first ticket must not change the second ticket's category. A wakeup with no answer must keep waiting until the deadline. A dispatched ticket with an unknown category must add the not-found exception and never call `escalateTicket`.